BindPhoneActivity calls KeyboardUtils through unclear one-letter methods (k, j, q), so it is hard to tell whether it shows or hides the keyboard. These should become the readable KeyboardUtils calls, matching the rest of the app, with keyboard behaviour left as it is.

In initView, the back click on titleBar calls KeyboardUtils.k(titleBar) before finish(). After phoneInput.requestFocus() it calls the no-argument KeyboardUtils.q(). hideKeyboard() calls KeyboardUtils.j(this). From the arguments and the setting, k probably hides the keyboard for a view, j hides it for an activity, and q shows it. The other screens being converted use the same pattern: hideSoftInput(this) before finish(), and showSoftInput() right after a requestFocus(). The KeyboardUtils import is com.blankj.utilcode.util, so its named methods should be what I call here.

I map each call to its named counterpart and keep the same argument. The view goes to the View overload of hideSoftInput, and the activity goes to the activity overload. I don't merge them into a single call. Here the back click hides the keyboard while the window is still there, before finish(). The focus request still comes before the show call. Nothing else in the class needs to change. A check should confirm that the keyboard appears on phoneInput when the screen opens and goes away on the back click and on hideKeyboard().